While a new temporary password is being written on the set-password screen, a "su-normalpwds" list reply that carries no kept passwords is wrongly treated as the answer to that write, so the result dialog pops up too early. Only the write's own reply should trigger it.

The "su-normalpwds" branch in LockSetNormalPwActivity tells a list reply apart from the reply to its own write by reading `optString("pwd")`. It breaks out only when that string is non-empty. A list reply for a lock with no kept passwords probably still carries a "pwd" field, but with an empty value. It then passes the check, and its `result` is read as though the write had finished. A result of 0 opens the blocking dialog whose OK button closes the screen. The question is not what the field holds but whether it is there, so I test `jso.has("pwd")` and drop the unused `pwdString`. Any reply with the field, empty or not, is then skipped. I still need to confirm that the write's own reply never carries "pwd". Otherwise the real answer would be skipped too.

For the test, I go from the hub through the temporary-password list to the add screen. Then I push an empty list through `CloudUtil.handleLockNormalPw(LOCK, null, null)` and wait for the "su-normalpwds" reply after the recorded mark. `ShadowAlertDialog.getLatestAlertDialog()` should be null.